The dialog helper class exposes its two main entry points under the single-letter names `a` and `b`. Callers in the panel presenters can't tell which one builds a dialog and which one shows a confirm/cancel prompt without opening the source. Rename both to descriptive names so call sites read clearly. Behaviour must not change: same buttons, same listeners, same show semantics.

Today `DialogUtil.a` builds an AlertDialog from a title, a message and optional positive and negative texts and listeners. It adds each button only when its text is non-null, and it does not show the dialog. `DialogUtil.b` wraps `a` with confirm/cancel strings, passes the same listener for both buttons, and shows the dialog. `showMessageDialog` already has a readable name but calls `a` internally. I'll rename `a` to `createDialog` and `b` to `showConfirmDialog`, keeping the parameter lists and bodies identical. I'm renaming rather than adding aliases and deprecating the old names. Keeping both would leave the cryptic names reachable, and the callers are all in this project.

Every call site has to move with the rename. `DevicePanelMorePresenter` uses both methods (the no-update dialog, remove share, remove device, factory reset). `GroupPanelMorePresenter` uses `b` for removing and dismissing a group. Other single-letter members get renamed in the same pass for consistency: `IThirdControlPanelMore.a` becomes `getMenuList`, `IDevInfoModel.a` becomes `requestDevInfo`, and the firmware upgrade's `a` becomes `startUpgrade`. Any remaining callers still need a project-wide search.

There is no logic change, so compilation is the main check. A small test should still confirm two things. `createDialog` adds only the buttons whose text is non-null and does not show the dialog. `showConfirmDialog` shows the dialog and routes both buttons to the same listener.